Several getters in the codebase copy a computed value into a local variable only to return that variable on the next line. Static analysis flags this as a code smell and it adds noise. These methods should return the expression directly, and their behaviour must stay the same.

In getTotalMes, the method declares a BigDecimal named resu at the top, far from where it is used. It builds the HQL query, runs find, assigns list.get(0) to resu and then returns resu. The variable does nothing except add a declaration and an assignment. The same pattern shows up in RenglonJsf.getTotal, in ServicioFiscalJsf.getTotalxCI, and in the ItemComparativo difference and percentage getters. This is a readability cleanup, so I return list.get(0) directly and delete the declaration.

I am not touching how an empty list is handled. If find returns no rows, list.get(0) still throws, exactly as it does now. Adding a guard would change behaviour and is out of scope. In getImportePorc I keep the intermediate d, because naming the scaled difference still helps readability. No new test is needed. Existing tests for getTotalMes and the comparative totals should produce the same values as before.